The month grid code in MonthActivity keeps a boolean that tracks whether a cell's date is today or later, but the variable is misspelled as "futuer". The typo makes the date logic harder to read and search. Please correct the spelling everywhere it is used in the cell-building loop, with no change to how cells are marked or rendered.

The cell loop in MonthActivity declares a local boolean, currently spelled futuerDate, before walking the cells. It is set true when the cell falls on today's day of month or later in the same month, in a later month of the same year, or in a later year. It is reset to false only in the branch where the month differs. The comment above it warns that it is not cleared in every branch and relies on cells advancing in date order. The value is passed as an argument to cellView.setData. The only problem is the misspelled name. Grepping for "future" misses it, and it reads like a mistake next to the comment that explains its subtle lifetime.

I am doing a straight rename to futureDate within this method. The name is local, so every use is inside this method: the declaration before the loop, the assignments in the year and month branches, and the setData call. Nothing outside the method refers to it. I am deliberately leaving the branch structure and the reset behaviour as they are, so the rename stays easy to review. No test should change. The existing behaviour of which cells get the future flag should stay exactly the same, and a successful compile confirms that no misspelled reference was left behind.